When the saved session file is unreadable (class mismatch, optional-data or corrupt-stream errors, or any other failure), the code tries to delete it but misses the real file, so the bad file stays and fails again on every start. Clearing events or removing a session can also crash, or fail to keep the two apart, when the session holder is missing or replaced. Corrupt files should really be removed, and these operations should neither crash nor interleave.

In clearEvents and removeSession, SessionManager locks on sessionDetails itself. That has two problems. If sessionDetails is null, entering the synchronized block throws before clearEvents' own null check can run, so the guard inside is useless. If the field is ever given a new holder object, two threads can lock different objects and still interleave, which is exactly what the comment on clearEvents says must not happen. I want a monitor that never changes and is never null, so I lock on SessionManager.class in both places. Any other place that touches or reassigns sessionDetails probably needs the same lock, and I still need to check for those. Because the lock is now the class object, any static synchronized methods in the class share it, which is acceptable here.

In the load path, every catch branch closes the stream and then calls FileUtils2.deleteFile(new File("savedTellalinSession")). That is a relative path against the process working directory, not the app's files directory, so deleteFile finds nothing and the corrupt file survives. The file is probably opened by name through the Context, so c.getFileStreamPath("savedTellalinSession") is the correct location. I keep the same name and the same four branches, and only fix the path. A test should write garbage to that file, load the session, and check that the load gives a fresh session and that the file is gone or replaced. It should also check that clearEvents does not throw when there is no session holder.